In the permission result handling of HomeScreenActivity, the case 11 branch keeps its "permission granted" check in a local boolean called F. The name says nothing about what it holds, so the denial logic is harder to read than it should be. The variable should have a name that states its meaning, and behaviour must not change.

In onRequestPermissionsResult, case 11 computes a boolean that is true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty result array counts as denied. The branch then tests the negation of that boolean to show the "Cannot use this App without this permission" toast, and on M and later it may ask again. The boolean is named F, which is unclear. A reader has to go back to the assignment to learn that it means "granted". I am renaming it to granted so that the test reads as "if not granted", which matches the comments around it.

This is a local rename only. The expression, the negated condition, the toast and the re-request path all stay the same. The variable is local to this case, so other code probably does not use it, but I will check the rest of the case block for any later use of F. A test of denied, empty and granted results should behave exactly as before.